The game screen's code is hard to read because it uses bare numbers and misleading names where a reader expects intent. A toast duration is passed as the literal 1. The carousel orientation is passed as the literal 1. The flags argument to the installed-packages query is a constant called DEFAULT_INDEX, which suggests a list position. The app's own package name is held in a variable styled like a constant. A boolean that checks for a non-empty package name and label is called "running". I want these replaced with names that say what they mean, with no change in behaviour, so the code is easier to maintain and review.

The fragment fills two lists. One comes from pm.getInstalledPackages(DEFAULT_INDEX), where DEFAULT_INDEX is 0. That list is filtered down to non-system apps that are not this app, by comparing against a local named NAME_APP that holds mContext.getPackageName(). The other comes from launcher entries, and it skips any entry whose package name or label is empty, using a flag called running. When no app is selected, a toast is shown with a duration of 1. The saved-games carousel is built with new CarouselLayoutManager(1, true). None of this is wrong at runtime, but each name or number points a reader the wrong way. "Index" suggests a position in a list, not a flags bitmask. "running" suggests process state, not "has a package and a label". NAME_APP reads like a static constant.

The fix is a set of renames and literal replacements that leave the compiled values the same. For the package query, I rename the constant to NO_PACKAGE_FLAGS and keep the value 0, so the call still asks for no extra package data. An inline 0 would also work, but a named field documents that zero flags is deliberate. NAME_APP becomes ownPackageName, which matches how isNotThis reads. running becomes hasPackageAndLabel. The toast gets Toast.LENGTH_LONG, which needs the android.widget.Toast import. Toast.LENGTH_LONG is 1, so the toast duration does not change. The carousel gets CarouselLayoutManager.VERTICAL. I should check in the library that VERTICAL equals 1. If it maps to something else, the carousel would switch orientation, and this change is not meant to alter layout.

DEFAULT_INDEX is public, so I need to search the project for other references before renaming it. Any caller would fail to compile until it is updated. The same kind of cleanup is happening in neighbouring files: SDK checks against Build.VERSION_CODES.M, theme comparisons against the PrefsHelper theme constants, Color constants in ScoreUpdater, and clearer memory variable names in StatusFragment. I keep the style here consistent with those. ToastUtil.makeToast takes the duration as its third argument, so passing the framework constant fits the existing signature.

One edge case is the empty-name check. Launcher entries with an empty package name or an empty label must still be skipped. The rename must not invert or loosen that condition, so the expression stays the same and only the name changes. The own-package exclusion also has to keep using equals against appInfo.packageName. That way this app stays out of the addable list, and system apps stay out through the FLAG_SYSTEM test.

Since behaviour should not change, tests should pin down existing outcomes. The installed-app list should exclude this app and system apps. Launcher entries with an empty label should be dropped. The saved-game carousel should lay out in the same orientation as before. The no-selection path should still show the long toast. If the carousel orientation differs after the change, that points to a mismatch in the VERTICAL value.